The hub tests check the 关注 tab twice in almost the same way. One test follows the author of 字体练习 from the 推荐 feed, then rebuilds the whole hub to see the followed works. A second test repeats all of that setup and then presses the tab's refresh button, but only checks that two works appear. A user never rebuilds the hub; they press refresh. I want one test that follows the author, refreshes 关注, and checks both works and their order. The class description should also mention the refresh behaviour it covers.

The first of the two 关注 tests starts by waiting for the empty view on the tab's `air_job_work_recy`. It then scrolls the 推荐 feed to position 3, clicks `attention` on the 字体练习 row and waits for the `commonApi/users/user_follow` request. To see the result it creates a fresh `RevisionAirportFragment` and commits it into `android.R.id.content` with `commitNow`. It then reads the adapter of the newly built list and checks two items, 字体练习 then 插画小品. The second test, `followTabRefreshShowsWorksOfAPersonJustFollowed`, copies that setup line for line. It clicks `top_one` on the existing `WorkAttentionFrag` and only asserts a size of 2.

That leaves two problems. The path a person actually takes, pressing refresh on the tab they are looking at, never gets its contents checked, only counted. The path that does get checked, rebuilding the hub, is not something anyone does on screen. Keeping both also means any change to the follow steps has to be made twice. So the right shape is one test that uses the refresh button and keeps the stronger title assertions.

In the surviving test I stop replacing the hub. I click `top_one` on `page(WorkAttentionFrag.class)` and take the adapter from `follows`, the `RecyclerView` found at the start of the test. The same fragment instance stays attached, so that list is the one refresh fills again. The wait on `adapter.getData().size() == 2` stays, followed by the two title checks. The step comment changes from "come back to the main screen" to "refresh 关注". The duplicate test and its unchecked-cast-free size check go away. The `@SuppressWarnings("unchecked")` cast stays on the one adapter variable.

One edge case matters. The click on `top_one` must come after the follow request has reached the server, or the reload could run before the follow exists and return nothing. The existing wait on `lastRequest(... "user_follow")` before the click handles that ordering. Because the test first confirmed the empty view on this same list, reaching two items afterwards shows that refresh replaced the empty state rather than the test landing on a new, already-loaded fragment. Nothing outside this test class needs to change.

The class Javadoc gets updated to say that 关注 shows a person just followed after its refresh button. It also gets a matching note for the works feed: a work published later shows up after its refresh button. That feed case is probably covered by another test in this class, which I should confirm before keeping the wording. The test should pin down that, after following and pressing refresh without recreating anything, the 关注 list holds exactly 字体练习 and 插画小品 in that order.